In the HTML web-view activity, `findViewById` results are still cast explicitly. For the content ad container, the code even casts to `ViewGroup` and then casts again to `LinearLayout`. Since the support library's `findViewById` is generic, these casts are now redundant, and lint flags them. The same cleanup is happening across the other Andromo activities. The wanted result is tidier code with the same behaviour.

Right now the activity assigns `webView` by casting the result of `findViewById(R.id.webView1)` to `WebView`. In both `onCreate` and `onDelayedAdLoad` it does the following:
- looks up `contentAdLayout` as a `ViewGroup`
- casts that again to `LinearLayout` when passing it to `AdLoader.loadAd`

The generic `findViewById` can infer the target type from the assignment, so the casts add nothing. The `ViewGroup` detour exists only to be undone immediately afterward. I'll declare `contentAdLayout` as `LinearLayout` directly and pass it to `AdLoader.loadAd` without a cast. `AdLoader.loadAd` probably expects a `LinearLayout`, given the existing cast.

Once that's done, the `android.view.ViewGroup` import is probably no longer used, so I'll remove it. I should confirm there are no other references to it in the file first. Runtime behaviour shouldn't change, because a mismatched view type still fails with a `ClassCastException`, just at the inferred assignment instead of at an explicit cast.

I could have inlined `findViewById` into the `loadAd` call, as Html112624 and Html111430 do. Keeping the named local is also fine and makes the type explicit. No new tests are needed beyond checking that the build compiles and that the ad container and WebView still resolve and load as before.